Several shared runtime helpers exist as duplicate copies in different module packages. These are TypeHelper, ArgumentException, the generic List and IDisposable. This SVG gradient-related class still imports the copies under its own pd.internal tree. Other modules are moving to one canonical copy of each. This class should use that same copy, so that types and exceptions match across module boundaries and the duplicates can eventually be retired.

Right now this file imports TypeHelper from pd.internal.helpers. It takes ArgumentException, Collections.Generic.List and IDisposable from the pd.internal.ms.System packages. Other modules are switching to a single set: TypeHelper in c.a.s.internal.conversion, ArgumentException in c.a.t.private_.ms.System, List in presentation.Collections.Generic, and IDisposable in c.a.e.system. If this file keeps the local copies, a List or IDisposable it hands to code elsewhere becomes a different type. An ArgumentException it throws is not caught by handlers that expect the shared one. Only the import lines need to change. The simple class names stay the same, so the body compiles unchanged as long as the shared classes expose the same members this file calls.

I will not add adapters or keep both sets. That would leave the two type families in place, and removing them is the point of this work. Other imports stay as they are for now, including the DrawingFactory, html.dom and embedded css ones. They are not part of this set of helpers. I still need to check two things: that the shared TypeHelper has the methods this class uses, and that nothing else still relies on the pd.internal.ms types coming out of here. A test should build this class and exercise a path that throws ArgumentException. It should confirm that the exception is the shared type and that returned lists are the shared List.